The store manager's accessors have grown two naming schemes. Some are getter-style methods with a "2" suffix, like getAppletStore2 and getUsedAppletStore2, and the cache operations have ad-hoc verbs. Callers across the SDK, including FinAppManager, should use one consistent set of store properties and operation names. That makes the storage layer easier to read and keeps the duplicated entry points from drifting apart.

FinAppManager reaches its stores through getStoreManager(). It uses getUsedAppletStore2() for the lazy usedAppletStore, getAppletExtInfoStore2() and getAppletStore2() for its private helpers, and removeIf on the used-applet store when it deletes an applet. The store manager is moving to plain properties: usedAppletStore, appletExtInfoStore and appletStore. The used-applet store's filtered delete is becoming removeWhere. So here I swap to those names and keep the call sites' shape.

The predicate in the delete path stays it.id == appId. The other deletions beside it, the shared prefs, applet store, privacy setting and ext info, stay in the same order. The same rename reaches other callers, probably including DebugConfig, FinAppDownloader, FinAppletLoader, StoreAppletLoader and AppletLoader. I should grep for any leftover "…2" accessor before removing the old ones.

A test should pin down that deleting an applet still clears its used-applet entry, its ext-info record and its applet record.